Several Robolectric test classes start MainActivity and never stop it. Its banner timer keeps running after the test ends and can interfere with later tests. Every main screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now SettingsTest.main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Nothing ever pauses or stops it. MainScreenTest and NoticesTest do the same. The main screen runs a banner timer, so a leftover activity probably keeps posting work into the looper after its test is over. That looper is the same one TestSupport.waitFor idles in later tests. I don't want each class doing its own teardown by hand. NoticesTest throws its activity away without keeping the controller, and a test may open the main screen more than once. So the shared TestSupport helper will record every controller it opens, and a single close call will pause and stop them all and then clear the list.

SettingsTest will get its controller from the shared helper and call the close method in an @After. A test may already have stopped the activity itself, so closing has to swallow that RuntimeException rather than fail the teardown. Any test still waiting on the "menu" condition should behave the same as before. The thing to confirm is that tests run in sequence no longer see banner callbacks from earlier activities.